The user profile screen's row bindings are misnamed. phoneItem holds the nickname, genderItem the birthday, emailItem the weight, and so on. Every read, write and test has to remember the crossed mapping. Each row binding should be named after the field it actually shows.

Today AcUserInfoBinding declares nameItem, genderItem, birthdayItem, heightItem, weightItem, phoneItem and emailItem. UserInfoActivity documents that these hold other fields. nameItem carries the avatar image, phoneItem the nickname, birthdayItem the gender, genderItem the birthday, emailItem the weight and weightItem the heart rate. The input listener and the tests follow the same crossed mapping, and one test even needs a comment to say that genderItem is the birthday row. I am renaming the fields and the base constructor parameters to avatarItem, birthdayItem, genderItem, heightItem, heartRateItem, nicknameItem and weightItem. This fixes the names at the source instead of adding more explanatory comments.

The constructor is positional, so in AcUserInfoBindingImpl the bindings[] slots and the order of the super call must line up with the new parameter order. Its comment currently cites nameItem at slot 3 and emailItem at slot 8. I am updating it to avatarItem and weightItem, and I will check every slot cast against the new order. The activity's setValue and setHandler calls, UserInfoInputListener, and MeJobsTest all move to the new names. Tests should pin that birthdayItem shows the picked date and that the nickname, height and avatar edits still reach the server.